On the login screen, the "session expired" alert never appears when the user is sent back because their auth token expired. The "update required" alert also never appears when a forced update is needed. Users get no explanation, so both alerts need to actually show.

When the extras carry "auth-token-expired" as true, GrabLoginActivity calls DDAlertDialogCreator.createSimpleAlertDialog with the session_expired strings. The update-required path calls a creator method with the update_required title, the version_out_of_sync_update message, the okay label and a listener. In both places the result is thrown away. The creator only builds the dialog and leaves showing it to the caller, as OrderCartFragment does with its own .show(). So both alerts are built and silently dropped. The creator methods now hand back a Dialog, which callers hold as a Dialog.

I could make the creator show the dialog itself. But OrderCartFragment and other callers call show on the returned object, so that would call show on theirs twice. Calling .show() at these two call sites is the small, consistent fix.

A test should check that launching with "auth-token-expired" true shows the session-expired dialog and that false shows nothing. It should also check that the force-update path shows the update dialog and that its okay button still reaches the listener.